The subscription screen's callbacks no longer match the code around them. They call the presenter's old offer-starting method, and they build the screen's dependencies from a bare lambda. The rest of the auth code now hands an Activity's context through the shared supplier type. The screen should again get its dependencies and start its flows for the entry points it asks for.

For kind 0, `VoidCallbackType` casts `activity.application` to `ApplicationWeltHD`, which throws `ClassCastException` for any other application type. It then wraps the activity in a `{ activity }` lambda and builds `SubscriptionDependencies` from it. Kind 1 calls `presenter.startOffer` with entry point 1, and every other kind falls into the `else` branch with entry point 4. Both pass a null product and 0. The presenter now routes everything through `startFlow(activity, entryPoint, product, 0)`, as the new string callback does for entry point 6. So I rename both calls and keep the arguments exactly as they are.

Injectors now take `ContextSupplier` from `app.function`, not `app.component`; `LazyPresenter`'s injector constructor, for one, casts its supplier to that class. Kind 15 returns its context unchanged, so `ContextSupplier(15, activity)` gives back the activity itself. Kind 16, which unwraps another supplier, is not what I need. I wrap it in `ServiceRegistration` with the component. I still need to check what the subscription activity's injection expects, and whether anything else still builds `SubscriptionDependencies` this way. A test should pin down that kind 0's supplier yields the activity, and that kind 1 and every other kind map to entry points 1 and 4.